The UI tests wait on the stub backend in two different ways. Some suites, like the user-info tests, already use the shared `Backend.until`. The home-page and heat tests still use a wait loop on their own package's `Ui` helper. The message tests' `Ui` also carries its own copies of dialog tapping, user creation and raw backend calls. There are also overlapping tests for an unknown user getting the server's error. I want every suite to wait on the backend the same way, the duplicate helpers and overlapping tests gone, and no loss of real coverage.

Today the home-page tests poll with `Ui.until(...)` after every action that reaches the stub server. That covers loading the profile header, the picture strip filling to two children, the like, collect and report toasts, follow, reward and hug, blacklist toggling and the link card. `Backend` already offers `until`, and the user-info tests call it. So two helpers now do the same job, and they could drift in how long they wait or how they pump the main looper. That kind of drift leads to flaky tests that pass in one suite and time out in another.

The fix I want is the simplest one the code points to. Every wait in the home-page tests, and the matching waits in the heat tests, should go through `Backend.until`. The lambdas stay exactly as they are, so each test still waits for the same condition: "小红" and "帖子(1)", `strip.getChildCount() == 2`, "点赞成功", "100" on `tv_reward`, "207" on `tv_hot`, and so on. Only the mechanism changes. I don't want to fold `Backend`'s loop into each `Ui` class instead, because that keeps the duplication and only moves it around. `Ui` stays for screen work: `member`, `text`, `toast`, `inDialog`, `started`.

In the message package, `Ui` has grown its own `tapInDialog`, a recursive `find` by text, a `user` factory, and a `call` that posts JSON over `HttpURLConnection` straight to `server.baseUrl()`. Those duplicate what the shared testing code is meant to provide. I'll delete them along with the imports they needed (`Looper`, `TextView`, `JSON`, the IO and URL classes, `shadowOf`) and import `Backend` there. Any message test that still calls those helpers has to move to the shared equivalents, and I need to check each call site so nothing is left dangling.

Then there is the pair of tests that open a page for user "999" or "999999" and wait for the toast "用户不存在". One lives in the home-page tests and one in the user-info tests. Both exercise the same server error path, and `HeatTest.anUnknownSessionGetsTheServersError` already covers a server error reaching a toast. I'll drop both. Before I do, I should confirm the unknown-user message is still covered somewhere. If it isn't, one focused test should stay rather than none. Removing the user-info one also frees its `SectionUtils` and `RuntimeEnvironment` imports.

For the heat tests, besides switching `openHeat`, `order()` and the other waits, I want a test for the spending tab. It sets `hot` to 150 and hugs another user from their home page. It waits for "打赏成功", then opens the heat history, selects tab 1, and checks that it shows "打赏|100元" and "成功". That needs `ShadowDialog` imported there. It pins down that a reward made on one screen shows up in the history on another, which the current tests don't check end to end.

Edge cases are mostly about timing. Some conditions combine several views, like "申请好友" and "关注动态" together with the username, and they must still be checked atomically inside one wait. Assertions that read server state right after a wait, such as `me.getIntValue("hot")` going to 400 and then 300, depend on the wait really flushing the request. `Backend.until` has to give at least the same guarantee `Ui.until` did. Once the suites pass with the shared wait, I'll see whether `Ui.until` has callers left and remove it if it has none.